The currency search presenters expose their attached view through a field with the opaque name `C`. Callers in the exchange wallets fragment, the fiat currencies activity and the currency-select action all read `presenter.C`, and the fiat screen has to cast it to `FiatCurrenciesView` every time. This makes call sites hard to read and easy to get wrong. The view reference should have a descriptive, properly typed name, with no change to behaviour.

Right now every caller that needs the presenter's view goes through `presenter.C`. In `ExchangeWalletsFragment` that covers the search text watcher, which calls `showClearSearchButton`, `showNoSearchResultMessage` and `showCurrencies`, along with `onCurrencyClick` and the clear-button callback. In `FiatCurrenciesActivity` each access is wrapped in a `(FiatCurrenciesView)` cast, which suggests the field is declared with a looser type there. `CurrencySelectAction` reads it as well, to call `selectCurrency` and `closeView`. The name tells a reader nothing, and the cast is noise. I will rename the field to `view` so the call sites say what they touch. On `FiatCurrencyPresenter` I will type it precisely enough that the cast can go.

The other option is to add a getter and leave `C` where it is. That would keep two names for one thing, so renaming is cleaner. Every reader has to move over at once: the three files I know of, plus whatever else touches `C`. I still need to search the project for remaining uses and any reflection or subclass access, and check where each presenter assigns the field. Behaviour should stay identical, so the useful check is that filtering, clearing the search and selecting a currency still reach the same view methods.